The preview and thumbnail message-passing code uses generic parameter and local names like paramMessage, paramInt, paramView and localMessage. These say nothing about what the values are, which makes the handlers and callbacks hard to read. Rename them to meaningful names without changing any behavior.

In ThumbnailHandler.handleMessage the incoming message is called paramMessage. The method calls super.handleMessage, checks what == 1, casts obj to ThumbnailResult, and reads the view reference. The same pattern runs through the related classes. PreviewHandler also uses paramMessage, ThumbnailResult's constructor calls its presenter argument paramView, and ProgressCallback.onProgress has paramInt and localMessage. The names are unclear and, in the paramView case, misleading, because the value is a PreviewPresenter and not a view. I'll use msg for messages, progress for the int and presenter for the constructor argument, matching the field it sets.

This is a pure rename, so the logic stays the same. That includes the what checks, the obj casts, the super call and the null check on the weak reference. The rename is local to each method, so no callers change. In the ThumbnailResult constructor the parameter now shadows the presenter field, so the assignment must keep the this. prefix. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.